When tasks are imported from a Git repository commit, the progress dialog does not show real progress for the import, probably staying indeterminate. The import should report a single, named task with measurable progress through its steps, such as checkout, so users can see how far along it is.

Right now importFromCommit calls monitor.beginTask with IProgressMonitor.UNKNOWN and then wraps the same monitor with SubMonitor.convert(monitor, 100). As far as I know, convert with a work total itself calls beginTask on the parent, so the parent gets beginTask twice. That breaks the progress monitor contract, and the UNKNOWN total probably wins, so the 30 units given to checkoutBranch and the later children never move the bar. The simplest fix is to drop the explicit beginTask and use the overload SubMonitor.convert(monitor, name, 100). That starts the task once, keeps the same label and gives it a definite total. Calling beginTask with 100 and converting without a total would not work, since convert without a total also calls beginTask on the parent, so the single call is the way to go.

I still need to check the rest of the method, such as any finally block that calls monitor.done(), and make sure it still fits. A test with a recording monitor should pin down that beginTask is called exactly once, with "Importing tasks from repository" and a total of 100, and that work is reported as the checkout step finishes.